The outer navigation graph no longer matches the screens it hosts. Splash, login, welcome, dashboard, router dashboard, recovery, prime, redeem-licence, scanner, operator login, admin recovery and permissions screens now take different callbacks and arguments, and the graph still passes the old ones. The splash must lead to the onboarding, the login or the dashboard, each replacing the splash. Welcome must offer login or sign-up. Leaving the dashboard must end the session. The other flows must still reach their screens. This matters because the app's entry flow cannot be built or used until every screen is bound again.

Today mainNavGraph binds each composable to callback names the screens no longer declare. SplashScreen gets onLoginClick, onEmployeeClick and onOpenPrime. WelcomeScreen gets onDashboardClick and onLogout. DashboardScreen gets navController plus onRouterClick. ConfirmChangeScreen and ChangePasswordScreen get lambdas built through graphNavigationAction blocks, and the scanner's callbacks go through scanNavigationAction. The permissions route's type map still refers to employeePermissionsResultType, and that name now starts with a capital letter. The screens' parameter lists have moved on, so this file is what holds the entry flow back.

I want to rebind every screen to its current parameters without adding new navigation logic here. The outer-graph helpers (openWelcome, openLogin, openDashboard, logout, openRecovery, openRecoveryEmail, openRedeemLicense, openScanRedeemLicense, openForgotAdminPassword, openEmployeeLogin, goBack) are now extensions on NavHostController. Most of them run a numbered NavigationActionsLambda or NavigationActionLambda case that already knows its destination and pop behaviour. Method references such as navController::openWelcome keep the graph readable. Where a screen needs an action that has no named helper, I pass the numbered action directly: NavigationActionsLambda 20, 21 and 22 for welcome and login, GraphNavigationAction 0 to 3 for the password-change screens, and NavigationActionLambda 13 for the scanner result. I could keep the graphNavigationAction and scanNavigationAction builders because they look more self-describing. But that would give the same transition two definitions that can drift apart, and the sign-up graph already binds numbered actions directly.

The new wiring works like this. Splash routes to welcome, login or dashboard. Login's onBack opens the dashboard and its onSuccess goes to openRecovery, which takes the e-mail. The dashboard gets navigatorParent, and its onBack is logout, which leaves login as the only entry. RouterDashboardScreen takes routerAddress and routerId, both still empty strings as before, plus navigatorParent, and onConnectRouter pops. The recovery screens take onNavigateToBack and onNavigate. Prime's onConfirmDialog opens the redeem screen, and RedeemLicenseScreen gets the scanned QR as initialText. On the operator login, onAdminSuccess pops and onAdminClick opens the admin-password recovery. ConfirmRecoveryAdminScreen's onNavigateToBack goes to openEmployeeLogin, which pops up to LoginEmployeeRoute inclusive before pushing it again. PermissionsScreen gets result and onDismiss.

There are a few edge cases. The old comment said the reused RecoveryScreen pushes another RecoveryEmailRoute on each onNext. openRecoveryEmail now runs case 27, so I am dropping that claim, and I still need to check what case 27 does to the stack. openRecovery goes through case 16, which has a length check, while case 1 puts the string into RecoveryEmailRoute unchecked. An empty e-mail may therefore behave differently depending on the path taken. For the scanner, both exits must pop, and the result must still reach RedeemLicenseScreen only through the "result_key" saved-state entry. I need to confirm that case 13 writes that key before popping. The typeMap for UpdatePermissionsScreenRoute must use EmployeePermissionsResultType, or navigating there fails at runtime.

The rename has to match the routes file. The screen signatures and the numbered cases have to match too, and the sign-up graph now uses SettingsNavigationAction and DashboardNavigationAction, so those files need the same attention. The navigation-action classes already use plain popUpTo, navigate and popBackStack calls.

A test with a test nav host should cover the following. Splash to welcome, login or dashboard leaves a single entry. Logout leaves only LoginRoute. The admin-recovery confirmation returns to one LoginEmployeeRoute. Navigating to UpdatePermissionsScreenRoute with an EmployeeResult works. A scanner result arrives under "result_key" after the scanner is popped.